When the server refuses a rating, for example because the order no longer exists, the rating screen should not act as if the rating went through. Today a rating the server rejects probably closes the screen, or leaves it without telling the user why. The user should see the server's own message ("订单不存在" for a missing order) and stay on the rating screen, so they know the rating was not saved and can go back or try again.

The submit handler in AppraiseActivity posts the stars and comment and then leaves the screen. The existing tests cover two paths. In one, a valid order "1004" is stored and the screen closes. In the other, a missing overall rating is refused on the client with "请选择满意程度". Nothing covers the server answering with an error. I suspect the response handler finishes the activity whatever the result code is, or swallows the server's message, so a refused rating looks like a success. The fix belongs in that handler: finish only on success, and otherwise show the server's message and keep the screen open.

To test this I need an order the stub server does not know. The test helper `open()` always sets oid "1004", so I give it a parameter and have the two existing tests pass "1004". With "1099" the initial load already fails, and the test should first check that the load shows "订单不存在". That toast count matters. After I set a rating of 4 and press btnSubmit, I wait until exactly two toasts have appeared. That proves the submit produced its own message and the test is not just reading the load toast again. The latest toast must again be "订单不存在", and after settling, `rate.isFinishing()` must be false.

An edge case is the loading dialog. `open()` waits for it to close, so a failed load has to dismiss it too. The sibling screens get the same treatment: the order detail, pay detail, worker selection and login flows each gain failure-path tests. AppraiseActivity should follow the same pattern, so an error shows a toast, closes any waiting dialog, and leaves the activity open.